The helper `longPressAndDragHandle` in the widget resize test reuses two mutable locals, `host` and `at`, for two different moments. The first moment is the widget that gets long-pressed. The second is the widget as it appears after the pages may have been rebound. Readers can mix these up. I want the two moments to be visibly separate, with no change in behaviour.

Right now the helper declares `host` and `at` with `var`. It fills them from `host(type)` and `getLocationInWindow`, then builds the press point by writing the centre expression out twice as both the down and up positions of the touch. After the long press and `layoutWindow()`, it reassigns both variables. The reason is that the pages may have been bound again, so the widget and its resize handle have to be looked up fresh. Reusing the names hides that these are two distinct lookups. A later edit could also read the stale view by accident.

I will give the first lookup its own immutable names, `pressed` and `pressedAt`. I will compute the centre once and pass that single pair to `touch` for both ends. The later lookup becomes `val host` and `val at`, so everything below keeps its existing names. The handle half-width and the drag coordinates still come from the fresh view. The long-press pause and the paused choreographer stay as they are. No test assertion should change, and the existing resize tests should still pass unchanged.